The template retry tests leave task_retry rows behind for tasks that don't exist, so those rows keep failing and getting rescheduled every day and can leak into other tests on the shared database. One variable-values assertion is also stricter than the test needs. The tests should clean up after themselves and check only what they're about.

In TemplateRetryRulesTest, the first test checks every var_values row for the template SQL, ordered by var_index. It expects exactly the dynamic-variable list ['K1','K2'] followed by a date row of '20240101'. The behaviour under test is the dynamic_var_0 values, and the date row probably depends on things outside this test. So I'll assert only the first row, the dynamic-variable list, and drop the exact count.

The last test drives a retry for a missing task. It waits until retry_cnt is 2 and process_status is 0, then checks that next_retry_time falls between again + DAY and now + DAY. After that the row stays in task_retry, and because its task doesn't exist it would fail again on every daily run. I'll delete it by task_id once the assertions are done. Deleting it earlier would break the await. TemplateRetryJobsTest has the same leftover rows for tasks a and b, so it needs the same cleanup.